The app's Room database class has no database declaration. Room therefore has no entity list or schema version to build from. The home-feed models (projects, funds, policies, corporates, recommendations, events, investments), the investment details and the login user records need to be cached locally through their DAOs. The database should register all of these tables at the current schema version so the local cache and the existing migrations line up.

LittleBoyDatabase is an abstract RoomDatabase with DAOs and migrations. It is not annotated with @Database, so Room's processor has no entity list or version to generate the schema and open helper from. The generated LittleBoyDatabase_Impl creates its RoomOpenHelper with delegate version 3. The declaration has to state version 3 too, or the schema Room builds and checks will not match what the app opens. I'll add @Database listing User, UserInfo, UserManagerInfo, Project, Fund, Policy, Corporate, Recommend, Event, Invest and InvestDetail, with version 3 and exportSchema false, and import those model classes.

I'm leaving out the funnel subclasses TalkProject, FallProject, EoiProject, FinishProject and DoProject. They simply extend Project, and the Info and Params paging wrappers aren't tables. Each listed class probably needs @Entity with a primary key, as UserInfo has. The others still need a look. The migrations in this class should probably reach version 3 so existing installs upgrade rather than fail. I should check that. A test should open the database, confirm each DAO can insert and read back its entity, and run the migrations up to version 3.